Every GET or POST made through HttpUtil opens a new HTTP client, and nothing ever shuts it down. Connections and sockets pile up over the life of the app. Each request should release its client once it finishes, but callers must still be able to read the response body afterwards as they do today.

Today both getHttpResponse overloads create a fresh DefaultHttpClient, execute the request and hand the HttpResponse straight back. The client's connection manager is never shut down. The entity still streams from the live connection, so the caller decides when, or whether, the connection is released. If a caller forgets to consume the entity, or an exception is thrown, the resources leak. I can't simply shut the client down before returning, because that would close the stream the caller still needs to read.

My plan is to route both overloads through one private helper that takes an HttpUriRequest. The helper executes the request, wraps any non-null entity in a BufferedHttpEntity so the body sits in memory, and shuts the connection manager down in a finally block. That covers both the normal path and the exception path. A response without an entity has to be skipped, which is why the null check matters. One cost is that large bodies are now fully held in memory. I considered a single shared client instead, but that means thread-safe connection management and a lifecycle question this class doesn't otherwise face. The method signatures stay the same, so callers such as the EntityUtils-based code should keep working, though the call sites still need a look. A test should pin down that the body can be read after the method returns, that it can be read more than once, and that an empty-entity response does not fail.